The report screen still observes the view model's old loading and message LiveData names. The view models now expose the loading flag and error text under new names, which breaks the report screen's build. It should observe the current names so spinner and error display keep working.

ReportFragment wires three observers in its view setup, all bound to viewLifecycleOwner. ReportObserver kind 0 handles the Boolean loading flag, kind 1 the message and kind 2 the report list. The first two subscribe to loadingLiveData and messageLiveData. Elsewhere the status handlers and loaders, such as ReturnSellReportLoader and PublicListStatusHandler, now post to isLoading and errorMessage instead. If the fragment is left alone, it either fails to compile or listens to fields nobody posts to. In that case the loading dialog would never clear and errors would never show.

The fix is a rename only. The fragment should point those two observe calls at isLoading and errorMessage and keep the same ReportObserver kinds. The reportLiveData observer stays as it is. I keep the kind numbering instead of splitting observers, since the payload types are unchanged. A test should check that an ERROR or SERVER_TIMEOUT status from ReturnSellReportLoader hides loading and surfaces the message on this screen. Any other ReportViewModel consumers still need a look.